The network DTOs, PasswordChangeRequest among them, do their equality and null-argument checks through a helper class imported from `G7`. Its methods are named `a` and `f`, so a reader cannot tell what these classes check. The same idea is repeated in other DTOs and a collection class. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, with behavior unchanged. `equals` must give the same results, and passing null to the constructor or serializer must still be rejected with the parameter's name.

Right now PasswordChangeRequest imports `Intrinsics` from `G7` and uses two of its methods. `equals` compares `currentPassword`, `password` and `passwordConfirmation` with `Intrinsics.a`. The constructor and the serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(value, "name")`. The class does the right thing, but the names `a` and `f` are unclear. A reader has to infer from the call sites that `a` is a null-tolerant equality test and `f` is a non-null parameter check that carries the parameter name.

The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`. I'll switch the import and rename each call: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. The arguments and the string labels stay the same, including `"value"` for the serialized object. I'm not writing local helpers or inlining `Objects.equals` and manual null throws. That would add a second convention next to the runtime one. Other classes in the set (PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto, NotepadNoteResponse and the `z` collection) are moving to the same runtime class. They should all read alike.

Semantics must not drift. `equals` keeps its short-circuit order: the first two fields are compared together, then `passwordConfirmation` decides the result. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The constructor still checks all three strings before assigning them. A comment above the constructor still mentions `Intrinsics.f`. I should reword it so it doesn't point at a name the file no longer uses. Other `G7` imports elsewhere, such as `CollectionToArray`, are a separate matter and stay put.

Tests should pin down four things. First, two requests with identical strings are equal, and changing any one field breaks equality. Second, constructing with a null argument throws, and the message names that parameter. Third, calling `serialize` with a null value is rejected. Fourth, a serialize/deserialize round trip reproduces all three fields.